Two local variables in SquadViewModel have names that misdescribe what they hold. In playTeamGame, the result of startSquadGame is called `now`, as though it were a timestamp, when it is a success-or-failure result. In tryRejoinGame, the value from getGameInfoCache() is called `gameID`, as though it were an ID, when it is the whole game info object. This makes the error handling and the Unity hand-off harder to read and review. Please rename both so the names match what they hold. Behaviour, log output and return values must stay exactly the same.

In playTeamGame, the value returned by SquadModule.squadRepository.startSquadGame(squadId) is stored in `now`. The code checks `isFailure` on it, logs its `error`, and reads `error?.errorCode` and `error?.errorMessage` to build a RepoException. So it is a result object, and `now` wrongly suggests a time. In tryRejoinGame, `gameID` holds the cached game info. The code reads its `game_id` for logging and passes the whole object to toUnityPlayingGame() for UnityModule.gameService.playGame. A reader would naturally expect `gameID` to be a string, and `gameID.game_id` looks wrong at first glance.

I'll rename `now` to `startResult` and `gameID` to `gameInfo`. These names describe the types without needing a comment. I won't change the "gameID=" text inside the log messages. That label describes the `game_id` field being printed, and anyone searching the logs keeps the same strings.

Both variables are local to their functions, so nothing outside them needs to change. Every use has to be renamed consistently. For `startResult` that means the failure check, the error log and both fields passed to RepoException. For `gameInfo` that means the null check alongside `roomID.isNullOrBlank()`, the two log calls and the playGame call. Kotlin's smart cast after the null check keeps working, because the variable is still a local `val`. No tests need new assertions, since behaviour doesn't change. If tests exist that cover the failure path of playTeamGame and the param-error and success paths of tryRejoinGame, they should still pass unchanged. A successful compile already shows that no reference was missed.